The camera code (both camera agents, the GL render component, camera utilities and more) logs through app.util.Logger2, while the rest of the app is meant to log through app.util.Logger. Having two logger names splits the logging setup and makes it unclear which one new code should use. All of these call sites should log through Logger instead, with the same tags and messages and the same log levels as before. That leaves one logging entry point, so that whatever is configured on Logger applies to camera and render output too.

In the Camera2Agent class, every log call goes through Logger2, imported from app.util. It uses several entry points. Logger2.info marks the start and end of openCamera. Logger2.error reports state checks that fail in startPreview, stopPreview, closeCamera, setSurfaceTexture and setupCameraSizes, and also the take-photo callbacks. Logger2.debug traces openCameraInner and the preview session callbacks. Logger2.exception is used in closeCaptureSession's catch. The other camera files use different names on the same object. Camera1Agent calls e and i. GlRenderComponent calls e, d and i. CameraUtil calls logError and log. So Logger2 is a single entry point with many overlapping method names, and it lives beside Logger.

The aim is to point every one of these call sites at Logger and leave everything else alone. I could keep Logger2 as a thin alias or forwarder and switch imports over time. That would leave two names in circulation, which is the problem in the first place. Changing the import and the receiver at each call site is mechanical, and afterwards the code says exactly which logger it uses. Tags, messages and method names stay the same. Only the receiver changes.

The risky part is whether Logger really offers every method these files call, with matching signatures. In this file that means info, error, debug and exception. Across the other files it also means e, i, d, log and logError. Among those, e takes a tag plus an exception in GlRenderComponent and a tag plus a string in Camera1Agent. logError takes both an Exception and a NoClassDefFoundError, so it probably needs a Throwable parameter. I still need to check Logger's definition for each one. If any are missing, the build will fail at that call site rather than quietly change behaviour, which is at least easy to spot.

The return types matter in two places. In takePhoto, pictureSize is resolved with an elvis that does `return@launch Logger.error(...)`. The launch block returns Unit, so Logger.error has to return Unit for that line to compile. In setSurfaceTexture, `previewSize?.let { ... } ?: Logger.error(...)` is an expression whose value is thrown away, so the type matters less there. Still, if error returns something other than Unit, I should make sure the chain still type-checks. In startPreview, the null-surfaceTexture message is logged under the literal tag "GCamera1Agent" rather than TAG. Why is unclear, and I am not touching it in a rename.

The change also reaches beyond this file. Camera1Agent, GlRenderComponent and CameraUtil switch in the same way. There are other users of Logger2 elsewhere in the project too, so I will search the codebase for any remaining Logger2 reference, imports included. Once none are left, whether Logger2 itself is deleted or kept is a separate decision. Leaving a stray import would either break the build or keep the old name alive without anyone noticing.

For verification, the main check is that the project compiles with no Logger2 references left, since the overloads and return types above are where a mismatch would appear. Beyond that, a test or a manual run should confirm that the open, preview, stop and close paths log the same tags and messages at the same levels as before. The cases worth covering are an out-of-order call such as stopPreview from state 0, which should still log the state error, and takePhoto with a null pictureSize, which should still log and return.